In the 铁三角 (iron triangle) project list, a failed load-more loses a page. This happens when the request fails, when the server rejects it, or when the backend reports an error. The page counter has already moved forward, so the next scroll asks for the page after the one that never arrived, and those items are skipped. A failed load-more should leave the list able to retry the same page.

Before a load-more request, pageMoforOne is probably advanced (reqType 2 is load-more, reqType 1 is refresh). The callback has three unsuccessful paths. The first is the error branch inside the success handler, where placeholderState is set and UserLogic.logSub logs the message. The other two are onFailure and onFailed. All three stop the swipe spinners and handle the refresh case, but none of them undoes the page advance. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. I plan to call pageMoforOne.back() in each of these three paths, guarded by reqType == 2. A refresh probably resets the page on its own, so it should not be stepped back.

An alternative is to advance the page only after a success. That would mean changing where the request is built and how the page object is used, so restoring the page on failure is the smaller change. I need to check that back() does not go below the first page and that nothing else rolls the page back, or the counter could be decremented twice. A test should fail a load-more and then check that the next request asks for the same page.